LogoTextView's inflated layout (view_logo_text) has no typed binding. Code that needs the amount label and the currency logo has to look up the views and cast them by hand. A simple way to bind the layout and get typed access to both views is wanted, so the view and its tests can reach them directly.

CardHolder already wraps two views, primary and secondary, and exposes things like drawable through secondary's background. In the view_logo_text layout, primary is the label TextView and secondary is the logo FontTextView. Today nothing binds that layout, so callers would have to call findViewById on R.id.label and R.id.logo and cast the results themselves. I plan to reuse CardHolder as the binding instead of writing a separate class. I'll add typed label and logo getters that cast primary and secondary, plus a static bind(view) in a companion object, marked @JvmStatic so Java callers can use it too. bind passes true as the third constructor argument. What that flag means still needs a check against the constructor.

The casts assume the layout really holds a TextView with id label and a FontTextView with id logo. If the ids are missing, findViewById returns null and the getters fail when they cast. The imports bring in com.lanbeza.app.R and FontTextView. The build prep also has to generate an R for com.lanbeza.uicommon, so that module can read the app's resources. Tests should check two things. First, that an amount shows with two decimals in the label followed by its textSuffix attribute, for example 12.5 shows as "12.50/km". Second, that with autoResolvePosition the logo goes after the amount in a locale like pl-PL, where logoPosition is 2, and before it in the US, where it is 0.